The player code still has cleanup leftovers. Collectors cast an incoming value to an unclear player type only to null-check it, and elsewhere raw magic numbers stand for the ended state and the unset-time sentinel. The code should say what it means, with behaviour unchanged.

In PlayerStateUpdater's default branch, the value is cast to y0_2 before the null comparison. The cast does nothing useful. A null check works the same on an Object, and the import of n4.y0_2 exists only for this cast. The cast also adds a needless ClassCastException risk if some other non-null value ever reaches this branch. Dropping it keeps the condition the same: show the controls when a value is present and autoShowState is true. After that the import can go.

VisibilityUpdater has the same cast, so I fix it the same way. The related cleanup in PlaybackStateProvider and PlayerControlsStateHolder swaps the literal 4 for STATE_ENDED and the long sentinel for C.TIME_UNSET. I am not changing any logic. A test should check that a non-null value with auto-show on sets visibilityState to Visible, and that null leaves it alone.